The TypenameAdapter2 adapter for TimeSlotDayQuery.Entry still declares itself and its parameters with opaque names, the j5 interface and wn0 for the custom scalar adapters. Sibling response adapters are being moved to the readable Adapter and CustomScalarAdapters types. This one should match them, so the adapters read consistently and type-check against the same interface.

Right now TypenameAdapter2 implements j5, and its three methods take a wn0 customScalarAdapters argument: the Object-typed toJson override, fromJson, and the typed toJson for TimeSlotDayQuery.Entry. The parameter name already says what wn0 is, but the type name says nothing. Other adapters such as ShopInfoAdapter, StaffsResponseAdapter3 and SalonDetailAdapter are moving to Adapter and CustomScalarAdapters. If this enum keeps j5 and wn0, its overrides may stop lining up with the interface those callers expect. So I switch the implemented interface to Adapter and the parameter type to CustomScalarAdapters in all three signatures.

I keep JsonWriter2 and JsonReader2 as they are. ShopInfoAdapter keeps those same types, whereas StaffsResponseAdapter3 moves to JsonWriter and JsonReader. Changing them here would widen the scope, and whether they agree with Adapter's signatures still needs a look. The bodies stay unchanged. fromJson still reads only __typename through selectName on RESPONSE_NAMES and then builds the Entry, and toJson writes __typename through CommonAdapters.STRING_ADAPTER. That means behaviour is not affected, and I don't know of a test that covers it. Still, the whole build has to compile, and this is probably where any mismatched override or missing import shows up. If there is a test, it should check that an Entry round-trips through toJson and fromJson with the same typename.